The generated view binding classes (ComposeScreenBinding, ComposeFrameBinding, RelativeButtonBinding, ProgressDetailBinding and the others) look up every child view through a helper on ViewBindings whose name does not say how it finds the view. It does not match the name developers know from the standard view binding library, so readers have to stop and check what the lookup does. The lookup should carry a name that says it finds a child view by id, used the same way in every binding class. Binding behaviour, including which missing id gets reported, must not change.

Each binding class binds in the same way. Inside a labelled block named missingId, it assigns a resource id to the local `id`, calls `ViewBindings.findChildView(rootView, id)`, and assigns the result straight to a typed local such as ComposeView, FragmentContainerView, NestedScrollView or LinearLayout. There is no cast, so the helper is probably generic in its return type. If the result is null, the code breaks out of the block. The comments in ComposeScreenBinding and ProgressDetailBinding explain that each step sets `id` before its lookup because the throw after the block reports the last id assigned. Only the root is handled differently: it is cast directly, as in `(ConstraintLayout) rootView`.

The trouble is the name. `findChildView` does not say that the search key is an id, and it does not match the call developers have seen in the standard view binding library. I want the helper to be `findChildViewById` and every call site to use it. The arguments stay the same: the root view first, then the id.

I considered keeping `findChildView` as a deprecated alias that forwards to the new method. That would allow a gradual migration, but the call sites are uniform and easy to change in one pass. Two names for one lookup would invite drift, and new code could keep using the old one. I also considered calling `rootView.findViewById` directly, since the root cast shows the classes already touch the root view themselves. I am not doing that. It would put a cast back at every site and bypass the helper, whose exact search rules I would have to check before assuming the two are equivalent. So this is a straight rename of the helper plus every caller.

What must stay the same is the control flow. The order of lookups, the `id` assignment before each one, the null checks and the `break missingId` statements all remain as they are. The comments about ordering therefore stay true. One example is the comment in TabPagerBinding3 saying the search input is checked first, so its id is the one reported when several views are missing. Another is the note in RelativeButtonBinding that the title and subtitle share a type, so a swapped id or constructor position would still compile. A rename cannot introduce such a swap, but I will keep each id next to its field while editing so that nothing moves.

Beyond the binding classes in this set, several things still need a look. The declaration of the helper itself has to change. Every other binding class that calls it has to change too, since more files use the helper than the few I have open. If these classes come from a template or generator in the project, that template needs the same rename, or the next run will bring the old name back. Any direct use of the helper in tests or hand-written code also needs updating. The compiler will flag anything I miss once the old name is gone.

For tests, compiling the project proves that no caller still uses the old name. Beyond that, one test should inflate a layout where every view is present and check that each binding field is the view with the expected id. Another should leave out one view, or two, and check that the failure reports the id of the first missing view in lookup order. That second test pins down that the `id`-before-lookup contract survives the rename.